Both `DownloadsAdapter` and `RecommendationsAdapter` import `android.graphics.Color` and `android.view.Gravity` only to pass two fixed values into one `ImageDownloader` constructor. The request is to drop those two imports from both adapters. Cover images must still download and lay out exactly as they do today.

Each adapter builds its `ImageDownloader` the same way. It passes `true`, the cover folder, `Gravity.CENTER`, 30, `Color.WHITE` and `null`. `Color` and `Gravity` appear nowhere else in either file, so they exist only for that call. Both are compile-time int constants. `Gravity.CENTER` is 17, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. So I can pass the literals 17 and -1 and delete both imports without changing any value the downloader receives. That makes the edit a pure cleanup.

I could instead add named constants on `ImageDownloader`. That would touch a third class, and the request is only about these two adapters, so I keep the inline literals. The catch is that they lose their meaning to a reader. Other `ImageDownloader` callers may use the same pattern and probably deserve a look. I must change both adapters together so they stay consistent. A test should confirm the constructor still receives 17 and -1, and that cover placeholders still render centered and white.